When an account's token has been revoked on the server, its invitation requests keep coming back 401. Each refusal makes the app renew the active event's session and retry, and the retry is refused again. So the session is renewed over and over. A request that is still refused after one renewal should be treated as refused, so the session is renewed only once.

Today TokenAuthenticator.authenticate refreshes the token on every 401 it receives. It serializes concurrent refreshes with synchronized and runBlocking, then hands back a retried request when the refresh succeeds. It never checks whether the 401 it is handling is already the answer to a retry. For an account the server no longer recognises, a fresh event session does nothing for that account's token. The retry fails the same way and triggers yet another renewal, and the cycle repeats. The simplest fix is at the top of authenticate: if response.priorResponse is non-null, the request has already been re-sent after a renewal, so I return null and let the 401 surface. I prefer this to counting attempts or tracking state inside the authenticator. OkHttp already chains prior responses, and one renewal per request is the limit I want. Concurrent 401s from separate requests still each enter the synchronized refresh path. Whether they coalesce into one renewal depends on the code below the check, which I'm not touching.

For the test, I extend the EventListTest scenario with a second account, bob@example.com, whose token is "revoked-token", so its invitation lookups get 401s. I seed server.data "sessions" with the demo-event entry at zero renewals. Once the list is shown, I assert that the renewals counter for demo-event is exactly 1. The existing overlay and long-tap assertions stay as they are.